The drawer comparator tests include one case on shortcut title ordering: untitled last, titles trimmed, fallback on the component. It is one of several single-scenario tests being dropped across the suite, and the suite should run cleanly without it.

Today the last test in DrawerComparatorTest builds a ShortcutTitleComparator over Collator.getInstance(). It checks five things: a shortcut with a null title sorts after a titled one, and the reverse gives -1; " Maps " and "Maps" compare equal after trimming; equal titles fall back on the component class name; and a shortcut with no intent compares equal. The same pass drops similar standalone scenarios from other test classes, such as the ad reload, the live wallpaper feed, the mapper tag checks, the news module, the grid setting and the airplane toggle. So this removal is probably part of trimming the suite, not a fix to the comparator. I leave the comparator itself alone.

What needs care is what the test leaves behind. The shortcut(title, cls) helper just above it may now have no callers, so I should check the rest of the class before deleting it. The same goes for imports such as Collator, ShortcutTitleComparator and assertTrue. There is no new behaviour to pin down. The remaining tests in the class should still compile, with no unused-import warnings, and still pass.